The code routes async work through a homegrown layer of wrappers: FutureUtils for listeningDecorator and addCallback, AsyncResult for futures, and ad hoc inline executors. These copy what Guava's concurrency utilities already provide, and each one has to be kept up and understood separately. We want this code to use Guava's standard future and executor APIs directly, keeping the same threading behaviour.

In this click listener, the upload branch wraps the shared ExecutorService from ServiceLocator2 with FutureUtils.listeningDecorator. It submits a PostTask and attaches a PostResultCallback through FutureUtils.addCallback on that same executor, so the task and its result callback both stay off the UI thread. I will swap these calls for MoreExecutors.listeningDecorator and Futures.addCallback and add the Guava imports. The executor stays the same, so the callback still runs on the shared pool and not inline. That matters because the comment says so. The photo-click branch types viewHolder.callbacks as PhotoCallbacks. It should now read as PhotoActionListener, and I need to check that this matches the field's declared type on the view holder. I am not adding a new shim, because the point is to drop the custom layer.

The other call sites move the same way: AsyncResult becomes ListenableFuture, and DirectExecutor and InlineExecutor become MoreExecutors.directExecutor(). I still need to check that TaskExecutor really is a ListeningExecutorService, so that the result of listeningDecorator assigns cleanly. A test should confirm that an upload click still submits one PostTask and that PostResultCallback runs on the executor, not on the main thread.